The gift "select recipient" page no longer matches the shared request helper that the other pages are being moved onto. Its three requests are the recipient search, the delete of selected recipients and the trade-link check. Each one still spells out explicit type arguments on the helper call and its config, in a form the helper probably no longer accepts. The page needs to build against the current request API while sending the same URLs, methods and parameters, and its success and error handling must stay the same.

This page makes three calls through inlineRequestCallback with a TNzzRequestConfigCallback. The first is a GET to /order/giver/search, with steamId added when a search value exists. The second is a POST to /order/giver/delete, with infoIds as the comma-joined selected ids. The third is the trade-link check, which sends queryType "tradeUrl", steamIdParam.value and item.tradeUrl. Each call writes <UTSJSONObject> explicitly on both the helper and the config constructor. The success lambdas declare TNzzRequestResponse<UTSJSONObject> and then read response.data?.state_code. My inference is that the helper and config declarations no longer take type arguments at the call site in this form, so these call sites are what break.

Other pages call TNzzRequestConfigCallback(...) with no type arguments and type only the success lambda. I will bring this page into line with them rather than change the shared helper to suit one caller. I will remove the explicit type arguments and keep the success lambda typed as TNzzRequestResponse<UTSJSONObject>. That way the type is still carried by the callback, and response.data keeps the type that the numberEquals checks and field reads depend on. Nothing else in the call bodies changes. A missing body or state_code still goes down the error branch.

The same migration touches other pages. The add-recipient page moves from callback/failure to success/fail. The index page drops a closure-based request in favour of requestCallback.request, and its payment parameter changes from parameters to custom. The purchase-confirm page also needs changes, and other call sites probably need a check too. A test should check that this page compiles, and that each of the three requests keeps its URL, method and payload. It should also check that state_code 1000 still takes the success path and any other value, or a missing body, takes the error path.